The purchase dialog's code uses local names that say nothing about their purpose. A running vertical position is called `t_tempPos`, a looked-up store product is `t_ppProduct`, and the countdown value in the video-bonus timer is `t_rt`. Anyone changing the button layout, the price fallback or the "available in" countdown has to work out what each one holds. These locals should have names that describe their contents, as part of a wider naming cleanup. The dialog must look and behave exactly as it does now.

The dialog's constructor sizes the buttons first. It then computes a starting vertical offset below `m_headerBg.p_bottom()` that centres the stack of buttons in the occupied height, and keeps it in `t_tempPos`. For each button it calls `p_setPosition(t_minWidth*0.5f, t_tempPos)` and then advances the offset by `t_tempGap`. So the variable is really the y coordinate of the next button. Before that, a loop over the SKU prices asks the purchase manager for a product and keeps it in `t_ppProduct`. If the product is null or its `p_Price()` is empty, the loop falls back to "$" plus the configured `m_skuPrice`; otherwise it uses the store's price string. In `p_onActionComplete`, `t_rt` holds `m_countToMs` minus the current `g_Millisecs()`.

None of this is broken. The problem is only that the names are opaque, and the same cleanup is running through other classes: font paths, puzzle decoding, filler words and the director's parameters. I'll rename `t_tempPos` to `t_buttonY`, `t_ppProduct` to `t_product`, and `t_rt` to `t_remaining`. Those names say what the values are without describing how they are computed. I considered also renaming `t_tempGap`, since after its reassignment it is the per-row step. I'm leaving it alone, because it is also used earlier in the height calculation with a different meaning, so one name would fit only part of its life.

One subtlety with `t_remaining`: it starts out in milliseconds and is then divided by 1000 in place before being split into minutes and seconds. A name that promised a unit would be misleading for half of its use. "Remaining" stays accurate both before and after the division, so I'm keeping the in-place division and not introducing a second variable.

Since this is a pure rename, the edge cases are all about scope. I need to check that `t_product` and `t_buttonY` do not already exist elsewhere in the constructor, and that `t_remaining` does not clash with anything in `p_onActionComplete`. Every use inside the price loop, the button loop and the timer branch must move together, or the file will not compile. The `<=0` check, the `/60` and `%60` split and the `p_turnTimer(false)` call all stay exactly as they are. Nothing outside these methods refers to the locals, so no callers change.

The companion renames in the other classes follow the same rule: names change, logic stays. I'll keep each file's edits confined to local identifiers and parameters, and update any comment that quotes an old name, as the director's `t_createInit` comment does.

A test should pin down the current behaviour, not the names. The buttons are anchored at (0.5, 0), centred horizontally at half of `t_minWidth`, and each sits exactly `t_tempGap` below the previous one, starting from the centred offset. A null product or an empty price produces the "$"-prefixed configured price, and otherwise the store string is used. When the countdown reaches zero or below, the last button shows the "free" text and is enabled again. Otherwise it shows the formatted minutes and seconds. Running these checks before and after the rename should give identical results.